On the profile screen, changes to the user record do not show up while the group and member data is still streaming. For example, if a user renames themselves, the old name stays on screen. Changes to the admin status are held up the same way. Profile updates should appear right away, and the group and member details should then follow for the new user data.

Today ProfileViewModel combines userRepository.getUser and authRepository.isAdmin, and it does all of its work inside combine's transform lambda. When the result is a success, it builds groupFlow and memberFlow and collects their combined stream right there in the transform. The transform does not return until that inner collection ends. Group and member streams are probably long-lived, so the outer combine stays suspended and later user or admin emissions sit waiting. The existing comment already admits this. The bare collect() at the end only drives the flow.

My fix is to make the transform only pass userResult through, and to move the work into collectLatest. A new emission then cancels the running group/member collection and starts a fresh one. That is what we want, because the old inner stream is tied to stale user data. isAdmin is still combined, so admin changes also restart the inner collection, even though the value itself is not used here. The error branch and the empty-group handling keep the same logic. A test should emit a renamed user while the group/member flow is still open, then assert that uiState shows the new name without waiting for that flow to complete.